Several view-binding classes, including the one for ItemShowShareView, call helpers through unclear names such as butterknife.a.e with methods a and b. These do not match the ButterKnife API the project builds against, so the bindings probably do not compile and the share dialog's views cannot be wired. The bindings should use the library's standard helper calls so they build and fill every field as before.

Today the ItemShowShareView binding imports butterknife.a.e and uses two entry points. e.b(source, id, description, Class) handles the typed fields img_wechat, lin_copy, img_copy and img_pyq. e.a(source, id, description), which takes no class, handles mViewContainer, a plain View. The intent is clear from the arguments: a required lookup with and without a type. So I map e.a to Utils.findRequiredView and e.b to Utils.findRequiredViewAsType, and change the import to butterknife.internal.Utils. The description strings and ids stay exactly the same, so any error about a missing view should still name the same field.

I could instead add a small local class named butterknife.a.e that forwards to the library. That would leave the e calls in every file untouched, but it keeps a confusing name and hides the real API, so I use the library calls directly. The same mapping has to go into the other binding classes. Where a view is already found, e.c becomes Utils.castView, and the click listener base a becomes DebouncingOnClickListener. The @BindView(a = ...) annotations on the target also need to become the default value form. A test should build the project and check that binding ItemShowShareView fills all five fields with the right types.